Every place the app opens its shared preferences passes a bare 0 as the mode argument. That covers the connection settings (ip, user, pass) read in the main screen, written in the connection settings screen, and the app-rating prompt's own preferences. A reader has to know what 0 means, and lint tools flag the magic number. The mode should be spelled out by its named Android constant everywhere so the intent is obvious. Stored settings must keep working exactly as they do today.

In MainActivity the preferences named by CS.PREFS_NAME are opened with getSharedPreferences(..., 0) in four places: the setup code near the top, the orientation-handling block, Start(), and onResume(). Each reads "ip", "user" and "pass" into FTP_HOST, FTP_USER and FTP_PASS. ConnectionSettings opens the same kind of file with 0 when it fills its text fields and again in onStop() when it saves them. AppRater does the same for its "apprater" file. None of this is broken. The only problem is that 0 hides the intent.

I'll replace each literal with MODE_PRIVATE. MainActivity and ConnectionSettings are activities, so the constant they inherit from Context works unqualified. AppRater.app_launched is a static helper that receives a Context, so it needs Context.MODE_PRIVATE. I won't pull these repeated reads into a shared helper, even though the four near-identical blocks invite it. That would be a larger refactor, and this change is only about naming the mode.

MODE_PRIVATE has the value 0, so behaviour stays identical. Files written under the old calls are opened the same way, and the stored keys don't change. A project-wide search for any other getSharedPreferences call still passing 0 still needs a look so the cleanup is complete. A test should pin down the round trip. Values saved in ConnectionSettings.onStop() should be read back unchanged by MainActivity in onResume() and Start(), and the rater's "dontshowagain" flag should still suppress the prompt once set.